When generating a key fails partway through, the statement that reads the current maximum from KEY_OBJECT_MAXKEY, along with its result set, is never closed. Repeated failures on a pooled or long-lived connection pile up open JDBC resources. On the error path, the generator should release that statement before it rolls back and rethrows, so failures do not leak database resources.

Right now the PreparedStatement for "SELECT MAXVALUE,OTHER FROM KEY_OBJECT_MAXKEY ..." is declared inside the try block. So the catch (Exception ex) handler has no reference to it. If anything after prepareStatement throws (executing the query, reading the row, the insert/update logic), control jumps to the catch. That handler only attempts a rollback and wraps the error in KeyGeneratorException. The statement and its result set stay open. Connections may be reused, so these open statements can build up.

I'll hoist pstmt to a local set to null before the try, assign it in place, and close it first thing in the catch when it's non-null. Closing the statement also closes its result set, so one close covers both. The close sits in its own try/catch that swallows failures. That matches how rollback failures are already dropped, so the original exception is still the one that gets wrapped. If the failure happens before prepareStatement, for example in lockRow, pstmt is still null and nothing is closed. I'm leaving the success path alone here. Whether the normal return path closes the statement still needs a look. A test should force an exception after the statement is prepared and check that close is called and that the thrown KeyGeneratorException still wraps the original cause.